Several test classes reach the landlord's 用户管理 user list their own way. Some navigate straight to the route through ARouter and some plant a chosen key by hand. None of them go through home's 用户管理 button as a real user does. The copies drift and miss the real path. Every suite that needs the user list should arrive by the same route a user takes.

Today userManage() in this test signs in as 13800138000, launches, waits for 101房门锁 on the key page, and then opens /user_manage/UserManageActivity directly through ARouter. It waits until UserManageActivity is on top and shows 李四. The sibling UserManageJobsTest does nearly the same thing. Its comment says it skips the button because the button first shows a loading page whose endless Compose spinner never lets the looper idle. The HXJ, TTLock and device-alone tests carry their own variants, one of which writes a Key into the data store by hand. So the entry step exists in several diverging copies, and none of them exercises home's button.

I'm moving that entry into one shared UserManageSteps helper, with open() taking an optional device name, user name and a bluetooth switch, plus fromHome(). Every caller then delegates to it. Here userManage() just becomes UserManageSteps.open(), and the ARouter import goes away. The helper still has to deal with the spinner that never settles. A test should pin down that open() ends with UserManageActivity on top, showing 李四 for 101房门锁.